Likes on posts produce notifications that say the wrong thing. Each "like" notification stored under the post author records the author as the user who acted, not the person who actually liked the post. Anything that shows "who liked this" therefore points back at the author. Unliking must still clear that notification.

Separately, post and conversation timestamps show a short weekday where the month belongs, for example "Tue" between the day of month and the year. The reader can't tell which month a post is from. The timestamp should read hour:minute AM/PM, day, short month name and year.

In both view holders of the adapter, the like flow writes a notification document into the author's notifications collection. Its "user_id" field is set to `likerId.toString()`. The matching `removeNotification(uid, type, postId, likerId)` opens `userData/<likerId>/notifications`, so `likerId` is really the post author, the owner of that collection. `uid` is the person doing the liking. The parameter name misleads: we store the author's own id as the actor. The test makes the intent clear. After "me" likes a post by "bo", the single document in `userData/bo/notifications` should carry `me` as its user_id.

I'll set "user_id" from `uid` when writing. I'll also filter on `uid` when deleting, so the unlike query still finds the document it wrote. Changing only one side would break unlike, and the test checks that the count drops back to 0 after the second click. Renaming the parameters would be the cleaner fix, but it ripples into every call site. So I'll keep the signatures as they are and spell out in the KDoc that user_id is the liker, `uid`. The same fix is needed in both copies of the add and remove functions. One edge case: notifications already stored with the author's id won't match the new delete query. That probably needs a look or a one-off cleanup, but it's outside this change.

The timestamp bug is the pattern "hh:mm a dd EE yyyy". `EE` is a short weekday, not a month, so nothing in the output names the month. Switching to `MMM` with Locale.ENGLISH gives an English three-letter month whatever the device locale. The same pattern sits in both bind paths of this adapter and in ConversationActivity, and all three need it. The nearby comment in the first bind still describes a short weekday and should be checked against the new pattern.

For tests, the detail screen should contain the string produced by the "hh:mm a dd MMM yyyy" formatter for the fixture's fixed timestamp. Using the same formatter in the assertion keeps the check independent of the time zone. The like test should assert that the author's notification has `user_id` equal to the liker, and that unliking still removes every matching notification.